Several SharedPreferences lookups in ImageTargets pass a bare 0 as the mode argument. That makes the intent unclear to readers and inconsistent with the named-constant cleanup happening elsewhere in the app. The calls should read self-explanatorily while keeping the current storage behaviour.

In ImageTargets, the branch that builds paths under the external storage folder reads "book_name" from the "user_details" preferences. The other branch reads "book_name_by_aws" from "LoginPrefs". Both calls pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. It only removes a magic number that other files currently explain with a "0 - for private mode" comment. Because ImageTargets is an AppCompatActivity, and so a Context, the unqualified MODE_PRIVATE resolves without any new import.

I'm leaving the file names, keys and "null" fallbacks exactly as they are. The same cleanup is going into the renderer, the bookshelf fragment and the fetching activity, where only the bookshelf fragment needs an added import for Context. There is nothing new to test beyond checking that the same book name is still read in both branches.